Socialize only gets our consumer key and secret, the Facebook app id and our entity loader on the first launch after install. On every later launch the settings are missing, so Socialize cannot reopen shared entries in the app and its calls lack our credentials. These settings should be applied on every start of every process, not only when the properties file is first written.

Right now the setup code checks whether socialize.properties exists in the app's file storage. If it does not, the code writes the consumer key and secret into it. Inside that same branch it also gets ConfigUtils.getPreInitConfig() and sets three things: the "socialize.entity.loader" property to CyvoTiaEntityLoader's class name, the Socialize credentials, and the Facebook app id. The comment admits this only happens once. But the pre-init config probably lives in memory, not on disk, so once the file exists, every new process starts without it. The file check should decide whether the file gets written, not whether in-memory config gets set.

My fix is to move the three reads from config and the pre-init calls out of the if block, so they run every time after it. The file write stays a one-time step. I am not deleting the file on each start to force the old branch to run again, because that would rewrite it for no reason. I will update the comment so it no longer says the config is skipped. Setting the same values again in a process that already has them should do no harm, but I should check whether this method can run more than once per process. A test should start with socialize.properties already present and then check that the pre-init config holds the entity loader class name, the credentials and the Facebook id.